The shared MISACommon helper class has several near-duplicate ways to read a number back from a TextView, such as getDoubleFromTextView, parseTextViewAmount, parseNumberFromView and getTextViewValue. It also uses one overloaded formatNumber both for whole counts and for other values. Screens pick among these more or less at random, so it is hard to tell whether a quantity, a deposit or a fee is read and shown consistently. The cancel-item dialog should read and show its quantity through one clear shared read-back path and one whole-number format, matching the voucher, booking and delivery dialogs.

The cancel-order-detail dialog reads its quantity from tvQuantity with MISACommon.getDoubleFromTextView in four places: the confirm path for items that are not DISH_BY_MATERIAL, the minus button, the plus button, and the seed value passed to KeyboardGeneralDialog. When it writes a whole quantity back, it calls MISACommon.formatNumber((int) quantity). Fractional values go through formatQuantity. Other dialogs do the same job with differently named helpers. UseVoucherDialog uses parseNumberFromView, AddBookingDialog uses parseTextViewAmount, and DeliveryInfoDialog mixes getTextViewValue, getDoubleFromTextView and parseTextViewAmount. Every one of them is "turn the displayed, locale-formatted text back into a double", so having several names invites drift.

My plan is to route every read-back through the single helper, parseTextViewDouble. Every whole-count display goes through formatWholeNumber, so the int overload of formatNumber is no longer doing double duty. This dialog only needs the call sites switched. The branching stays as it is: isWholeNumber picks the integer format, and formatQuantity handles fractions. The decrement still only fires when quantity > 1. The increment is still bounded by quantity <= getQuantity() - getServedQuantity(). The DISH_BY_MATERIAL path still takes orderDetail.getQuantity() directly rather than parsing the text. The one spot elsewhere that formats a double percentage, the delivery promotion value, goes to formatAmount rather than the whole-number helper, because truncating it to int would be wrong.

The risk is whether the old readers behaved identically. They may differ in how they treat thousands separators, decimal separators or empty text. Any difference would show up here as a wrong parsed quantity, for example "1,000" read as 1, or a blank view throwing. I still need to check that parseTextViewDouble matches what getDoubleFromTextView did for the strings this dialog produces. Those strings come from formatWholeNumber and formatQuantity. The same check applies to formatWholeNumber against the old formatNumber(int). Once no callers are left, the old helpers can probably go, but the other dialogs that aren't in this set still need a look before removing anything.

A test should pin the round trip. When remaining is 3.0 the view should show "3", and parsing it should give back 3.0. When remaining is 2.5 the fractional format should be used and parse back exactly. Minus should stop at 1, and plus should refuse to go past ordered minus served. Large whole values with grouping separators should also parse back to the same number, and an empty or malformed view should behave as it did before.